In the animated image decode method, the drawable returned by ImageDecoder sits in a one-letter local, d, which makes the type check, the error message and the cast harder to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now the method calls ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener that carries the requested width, height and options, and stores the result in d. It then checks whether d is an AnimatedImageDrawable. If it is not, it throws an IOException whose message includes the drawable. If it is, it casts d and wraps it in an AnimatedDrawableResource. The name d says nothing, and it appears in the check, the message and the cast, so a reader has to keep its meaning in mind.

I'll rename it to decoded at every use. I'll also keep the IOException message text character for character, including the concatenated literal, so that anything matching on it still works. The same cleanup of a one-letter local, l to targetFrame, is happening in MediaStoreVideoUriLoader.isFrameUnset. No test should need to change, but the existing test for a non-animated drawable should still see the same IOException.